The cartoon-style filter groups each build their 2,2 smoothing stage from a different class: SmoothingFilter, BlurFilter, or app.base.CartoonFilter. They should all use one shared smoothing filter class instead, so that output and tuning stay consistent across effects.

In this group the CartoonFilter constructor builds a MonochromeFilter, a ParamsFilter unsharp stage, a SmoothToonFilter, and a smoothing stage made by new SmoothingFilter(context, 2, 2) from app.filter. Sibling groups such as ContrastFilterGroup, PaintingFilterGroup, ToneGroupFilter and PaperFilter do the same job with either SmoothingFilter or one of the BlurFilter classes. That leaves several near-duplicate classes to keep in line. The wanted target is cartoon.filter.CartoonFilter, built with the same (context, 2, 2) arguments. This class is also named CartoonFilter, so a plain import would clash with its own name. I will write the fully qualified name at both the declaration and the constructor call, and drop the app.filter.SmoothingFilter import.

The rest of the chain should keep working as long as the new class is a drop-in replacement for SmoothingFilter. I still need to check that it offers the same constructor and the same wiring behaviour. Other callers need the same swap. Some of them also move setter calls such as setSigma and setIntensity to setContrast, but this file calls no setters on the smoothing stage. A useful test would build the group and confirm the filter chain still renders the same as before.